RoomNameChoiceFragment still uses the old ToastUtils and declares initPresenter as returning a plain BasePresenter. It should follow the project-wide move to SafeToastUtils and to the base dialog fragment's new initPresenter contract. That way the room-creation dialog builds cleanly and keeps its validation toast.

BaseDialogFragment is changing its abstract initPresenter to return BasePresenter, and onCreateDialog now casts the result to P. Subclasses are being narrowed to their concrete presenter type; CreateChatFragment already returns RoomSettingPresenter. RoomNameChoiceFragment still declares BasePresenter. It calls mPresenter.updateRoomField, so its presenter is probably RoomSettingPresenter. I'll make its initPresenter return that type, which a covariant override allows, and keep returning createPresenter(). Leaving the wider BasePresenter type would hide the real type from readers and wouldn't match the sibling fragments. I still need to check that createPresenter's return type actually fits RoomSettingPresenter.

The toast call moves from ToastUtils to SafeToastUtils, the same swap made in AttentionHolder. The message "请填写要创建房间的信息" stays unchanged. The empty-input guard also stays: it fires when typeId is -1 or the trimmed name is empty, and it hides the progress first. A test should confirm that a name of only spaces still shows the toast and never reaches updateRoomField.